In the tab selector composable, the two booleans that track keyboard or remote focus on the sign-in and sign-up labels are named isTabSelectedByFocus and isTab2SelectedByFocus. The names suggest selection, not focus. They are also asymmetric, and they do not say which tab each one belongs to. Anyone reading the colour logic has to trace the modifiers to work out which flag drives which label. I want names that clearly say each flag means "this specific tab is focused", and behaviour must not change.

Today RsvTabSelector keeps two remembered mutableStateOf(false) flags. The first label's onFocusChanged writes it.isFocused into isTabSelectedByFocus. The second label's writes into isTab2SelectedByFocus. Each label's colour then picks AppTheme.colors.text.button when its flag is true and runningOnTv is true. Otherwise it falls back to tabEnabled or tabDisabled depending on whether mode is AuthMode.REGISTER. The first label's click calls onSignInClicked and the second's calls onSignUpClicked, so the flags belong to sign-in and sign-up. The names say neither. "SelectedByFocus" also blurs the line with tab selection, which is really driven by mode and the animated xOffset indicator.

I'm renaming them to isSignInTabFocused and isSignUpTabFocused. This ties each flag to its tab and states plainly that it mirrors focus. I considered folding both into a single focused-tab state. That would touch the onFocusChanged handlers and the colour expressions beyond a rename, and the goal here is readability with zero behavioural risk. So I keep two independent booleans. The colour conditions, the runningOnTv gate and the mode fallbacks stay exactly as they are. Only the identifiers change, at the declarations, in both onFocusChanged writes, and in both colour checks.

The flags are local to this composable, so nothing outside it should reference them, though a quick project search is cheap to confirm. Related delegates are getting the same kind of clarity pass on vaguely named locals. No new test logic is needed. If a UI test exists, it should still show that on TV a focused tab uses the button text colour, and that off TV the colour depends only on mode.